The bulk service data record enricher decides where to insert an input data field by scanning the reference data structure, but the check is inverted. It triggers on the first reference field whose name differs from the input, not on a matching one. Fields should be placed only at a case-insensitively matching reference field.

Inside the enrichment step, the loop walks the reference fields of dataStructure from currentDataFieldIndex onward and keeps going while insert is false. Today the branch fires when getFieldName().equalsIgnoreCase(dataField.getFieldName()) is false. So the scan stops at the first reference name that differs from the input name. That can be the very first one checked. As a result, the input field is handled at a position where the names do not correspond. The comment above the loop describes this same inverted behaviour, so it needs rewriting too.

I am dropping the "== false" so the branch runs on a case-insensitive name match. I keep equalsIgnoreCase because case-insensitive matching is the intended semantics. The loop bounds and the insert flag stay as they are. If no remaining reference name matches, insert stays false, and whatever follows the loop handles that case; that path probably deserves a look. A test should feed records whose field order and letter case differ from the reference. It should check that each field lands on its matching definition, and that an unknown field name is never inserted.